The take-money record list screen does not build against the refresh-layout and wheel-picker libraries the project uses. Its calls use short, unclear names such as `G`, `u`, `p`, `F`, `a()` and `i(false)`, and a parameter type `j`. These are not the libraries' public method names. The screen also does not line up with its presenter and view contract. I want the screen to compile against the libraries' documented API and its own contract while behaving exactly as it does now. That covers pull-to-refresh, load-more paging, the date filter, and month/day clamping in the wheels.

Right now the activity wires up the SmartRefresh layout through a method called `G` and overrides `b` and `d` with a parameter typed `j`. In `showRecordList` it ends the refresh state by calling `u()`, `p()` and `F(false)`. The date wheels clamp their index using `adapter.a()`, and the centred label is turned off with `i(false)`. None of these names match the public API of either library. The anonymous listener passed to `G` also implements `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and that interface's methods are `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. So the overrides cannot compile. The other call sites fail the same way.

The fix is to map each unclear call to the library method it stands for, judging by what the surrounding code expects. `b` is the load-more path, because it increments `pageNum`, so it becomes `onLoadMore`. `d` resets `pageNum` to 1, so it becomes `onRefresh`. The three calls on the layout after data arrives become `finishRefresh`, `finishLoadMore` and `setNoMoreData(false)`. The adapter's `a()` minus one is compared against an index, so it is the item count: `itemsCount`. The boolean call on each wheel sits right after `setLabel`, so it becomes `isCenterLabel(false)`. I keep every behaviour as it is. No paging logic or clamping bound changes, only the names, so the diff stays reviewable as a pure API alignment.

There are two non-library mismatches to fix. First, `mPresenter` is probably nullable in the base activity. Sibling activities already call it as `mPresenter!!`, so I do the same in `loadRecords` and don't restructure the presenter access. Second, `showRecordList` takes a `MutableList`. The view contract probably declares it with a read-only `List`, so the override has to match that. I need to check that the body only reads from the argument, for example by adding its items into the backing list, and never mutates it. Otherwise the narrower type would break the body.

Edge cases stay where they were. When a new month adapter is shorter, `currentMonth` is still pulled back to `itemsCount - 1` and written into `wheel_month.currentItem`. The same holds in the `minYear` and `maxYear` branches. The day wheel clamps to its last item the same way. After every response, `setNoMoreData(false)` still clears any "no more data" state. An empty later page still takes the same branch and keeps the list, because only page 1 clears it.

This is not confined to this file. Other activities are getting the same treatment: the settlement record screen's listener overrides, and the store screens' picker `show`/`dismiss`/`returnData` and builder calls. Their presenters and contracts are being renamed too, so this screen's contract and presenter probably need a look to confirm the `loadRecords(filterDate, pageNum, pageSize)` signature and the `showRecordList` parameter type match. The remaining unmapped calls elsewhere in the file should also be checked against the library docs.

A test should pin down the following. A refresh sets `pageNum` to 1 and requests with the current `filterDate`. A load-more increments `pageNum` and keeps the filter. `showRecordList` ends both refresh and load-more and resets no-more-data. When the year switches to `minYear` or `maxYear` with a month index beyond the new range, the month wheel lands on its last item. The day wheel clamps the same way when a month has fewer days.